Click handlers across the app report taps to the ByteDance applog SDK through an opaque helper path (com.bytedance.applog.e.a_2, and in places f.a_2) rather than its named click tracker. Route every click report through the SDK's public tracker class so it is consistent and readable across screens.

In the store-detail social group adapter, both the "more" tile listener and the image tile listener call com.bytedance.applog.e.a_2.onClick(view) before routing to the club detail page for StoreDetailConfig.nextGroupId. The same call sits at the top of onClick in many other classes, such as BaseActivity, the filter views, popups and pager adapters. A few classes, such as CoachFilterViewV3 and UISwitch, use f.a_2 instead. What those paths refer to is unclear, and they probably depend on how the SDK happens to be packaged, so they can break when it changes. com.bytedance.applog.tracker.Tracker.onClick(View) is the stable, named entry point.

I replace the call one-for-one and keep it first in each handler, so routing, JSON properties, and any SensorsDataAutoTrackHelper call where present are untouched. A wrapper could hide the call, but matching the other files keeps the edit mechanical. I still need to check the files not covered here for leftover a_2 references. A build confirms that Tracker resolves, and a click test should show one event per tap and the same routing as before.